The code that downloads, displays and shares the energy savings PDF report is harder to read than it should be. It has redundant temporary variables, and a URI for a PDF is named as if it were a photo. A button colour is written as the octal literal 000000, which needs a comment to explain it. I want this code easier to follow, with behaviour unchanged.

In ReportsWebView.shareContent, m_objFile is copied into a local mediaFile only to be passed once to FileProvider.getUriForFile. The resulting URI is called photoUri, even though the intent type is application/pdf. GetEnergySavingsReportInPDF has similar clutter. It declares two byte arrays, objByte and byteDataToWrite, for a single response buffer. It sets objFile to null and then assigns it on the next line. It names the viewer intent objTemp. In CustomRelativeLayout, pdf is copied into fileUri before calling toString. The Back button uses setBackgroundColor(000000), which only makes sense once you know it is octal zero, a transparent ARGB value.

I am limiting this to renames and inlining so behaviour cannot shift. The FileProvider authority, the grant flags, the MIME type and the fixed Reports.pdf path all stay exactly as they are. The comments warn that the path is rebuilt in several places and must stay identical. Color.TRANSPARENT is also 0, so the button looks the same, but that file needs the android.graphics.Color import. For checks, sharing should still send ACTION_SEND with EXTRA_STREAM set to the content URI and type application/pdf. A successful download should still write the file and open ReportsWebView with NEW_TASK. The Back button should still have a transparent background.